In ImageViewer and nasatab, the helper that returns the nasa_archive folder on external storage is called getDir, and its result is kept in a variable named mfile even though it is a directory. The names mislead readers, and getDir looks like Android's own Context method. The helper and the variables that hold its result should have names that say what they are. Behavior should not change.

Both activities have a private getDir() that checks Environment.getExternalStorageState() and returns the nasa_archive folder, or null if storage is not mounted or the folder cannot be made. Since Activity already has Context.getDir(String, int), the no-argument private method reads as an overload of the framework call, and that hides what it really does. At each call site the result goes into mfile, then fileInDir(mfile, fn) builds the path for m_id + ".jpg". So a reader sees a "file" passed in as the parent directory. I'll rename the method to getArchiveDir, which is specific to this app and no longer collides with the framework name. The local becomes dir. A more generic name would still leave it unclear which directory is meant.

This is a rename only. The null check, the filename, and the fileInDir and encodeUrl calls stay exactly as they are. Both call sites in each class have to change: the background save thread and the m_savelowres branch. Any other caller of the old name needs a look, or it will fail to compile or quietly resolve to something else. While I'm in nasatab, the TabSpec local in setupTab1 and setupTab2 is named setContent, which reads like the method call, so I'll rename it to spec. A test only needs to confirm the build and that saving a low-res image still writes to the archive folder.